The carousel on the home tab can crash the app. If the carousel picture response arrives after the home tab's activity has gone, for example because the user left quickly on a slow network, the success handler still runs and tries to build the banner against a missing activity. A late carousel answer should be ignored quietly, the same way a late popup answer already is. A test should cover both cases.

In HomeFragment, the GetCarouselPicture success callback parses the result into PicUrls, stores the list and calls initBanner. Nothing checks whether the fragment is still attached. When the answer comes back after the activity is destroyed, getActivity() returns null and the banner setup probably fails. The popup path already seems to survive late answers, because the existing test popupAnsweredAfterTheHomeTabIsGoneIsLeftAlone holds getQuickEntrance until the tab is gone. I will put a getActivity() == null early return at the top of onSuccess, before parsing, so nothing touches the list or the banner once the tab is detached. An early return is smaller and clearer than guarding each use further down. Whether other callbacks in HomeFragment need the same guard still needs a look.

For the test, I will widen the existing one rather than write a near copy. It already holds an answer on a CountDownLatch until the screen is torn down, so I will turn that hold into one Consumer<JsonObject> and pass it to Answers.edited for both getQuickEntrance and GetCarouselPicture in the same try-with-resources. I will rename the test to say both answers are left alone. It should fail without the guard, either by crashing or by changing the banner, and pass with it.